`normalizeFileName` strips every dot from a file name, not only a leading one. So "report.txt" becomes "reporttxt" and ".a.b" becomes "ab", and extensions are lost. The method should drop only a single leading dot and any of `\ / : * ? " < > |`, and keep all other dots.

The current pattern is an optional character from a set that includes the dot, followed by any run of the illegal characters. `replaceAll` applies it at every position and nothing anchors it to the start. So any dot anywhere in the name is matched by the optional first part and deleted. The pattern also matches the empty string at each position, which is harmless with an empty replacement but shows the intent was muddled. The comment already states the intended behaviour: ".a.b" should become "a.b".

I'll split the pattern into two alternatives. `^\.` removes a dot only at the start of the input; without MULTILINE, `^` matches only there. A single-character class handles the illegal characters, and `replaceAll` repeats it, so no quantifier is needed. One edge case: "..a" becomes ".a", because only the first leading dot goes, which matches the "only the first character" wording. Tests should pin down:
- ".a.b" becomes "a.b"
- "file.txt" is unchanged
- "a/b:c*d" becomes "abcd"
- "..a" becomes ".a"